The status pager adapter cannot be used at all. Its only constructor is protected and passes no fragment manager, the tab titles are never set, and the list of refresh fragments is never created. Callers need to build it with a fragment manager and the tab titles, so the status pages actually show.

Right now StatusAdapter has only a protected no-argument constructor that calls super(null). A FragmentStatePagerAdapter cannot work without a FragmentManager, and nothing outside the package can construct the adapter anyway. The titles field is never assigned, so anything that reads it for page titles or counts probably throws. The refreshFragments SparseArray is declared but never initialized, so the first put or get on it fails the same way.

I'll replace the constructor with a public one that takes the FragmentManager and the list of titles. It passes the manager to super and stores the titles. I'll also initialize refreshFragments where it is declared, so it exists before any fragment is created. This follows what MenuAdapter and EditOptionAdapter now do: the caller supplies what the adapter needs at construction. I'm not adding setters, which would leave an unusable window after construction. I store the titles list as given, without copying it, so the caller shouldn't change it afterwards. Call sites that construct StatusAdapter need checking. A test should construct the adapter and check that its page titles match the list, and that getting a fragment records it in refreshFragments without throwing.